The web bridge breaks after an auth-service login. A later navigation reset can no longer schedule its delayed hello message. Hello messages and login-state updates sent from outside the main thread can crash the app. Both should keep working reliably across repeated logins and resets.

sendHelloMessage sets initialized.value directly. It runs from the message handler, which is probably a JavaScript-interface thread, and from a timerTask on the Timer thread. LiveData's setValue has to run on the main thread, so these calls can throw; postValue is the right call here. WebLoginJsBridge needs the same fix for loginTypeData in its login and AuthServiceLogout branches. One cost is that postValue delivers asynchronously and merges rapid updates, so an observer may see only the last value. That seems fine for these flags, but it is worth checking that nothing reads them back right after setting them.

The second bug is the timer. AuthServiceLogin calls timer.cancel(), and a cancelled java.util.Timer rejects any further schedule. After that, the next NavigationReset throws IllegalStateException. I could keep the TimerTask and cancel only that task. It is simpler to make timer a var and create a fresh Timer right after cancel, which still drops the pending task. A test should run AuthServiceLogin, then NavigationReset, and check that no exception occurs. It should also check that initialized becomes true when the hello is sent from a background thread.